Screens in the banking app signal how they finished with bare result codes such as 201, 202 and 203, scattered across many activities and their callers. Each side must repeat the same unexplained number to match. The codes should have shared, readable names so that senders and receivers stay in step.

In Ca11CompleteView, both the confirm button's click handler and onBackPressed call setResult(201, getIntent()) and then finish. The 201 is a literal. Its meaning, that the repayment flow is done, lives only in a comment. Callers such as the confirm screens' onActivityResult switch on the same literal, so a typo on either side breaks the flow without any error. I want every sender and receiver to refer to one named value in UiStatic: RESULT_OK for 201, and RESULT_STAY and RESULT_FINISH for the 202 and 203 cases used elsewhere.

The constant has to keep the value 201, not Android's Activity.RESULT_OK. Some comments say explicitly that callers test for 201 rather than RESULT_OK, and any receiver I miss would otherwise stop matching. It also has to be a static final int, because the constants are used as switch case labels. Both exit paths in this file should change together so they still return the same outcome. A test should confirm that pressing confirm and pressing back each finish the screen with result code 201 and with the launching intent as the data.